On the personal info screen, the birthday wheel often opens one year off. Someone whose birthday hasn't come yet this year sees the year after their real birth year. Separately, saving the profile without touching gender sends "female" whenever the gender label isn't "男", including when it reads "未设置". That silently changes users' stored gender. The picker should open on the real birth year, and an unset or unrecognized label should leave gender as it is.

Right now the year index passed to birthdayPicker.setDataAndSelect is years.size() - 1 - age. The existing comment already admits this only works if the last entry is the current year. Even then, age drops by one before the birthday each year, so the index can land on birth year plus one. The default-position comment says index 80 is year 1981, which matches index i being year 1901 + i. So I can read split[0] and subtract 1901 directly. That uses the stored date instead of deriving the year from age, and it no longer depends on how long the years list is. The month and day indices stay as they are, 1-based minus one. The age label still uses DateUtils.getAge, which is right for display. If a stored year falls outside the range the list covers, the index would be out of range. That probably deserves a look, but it isn't something this change introduces.

For gender, the non-toggled branch maps anything that isn't "男" to 2. I'll map "男" to 1 and "女" to 2, and otherwise fall back to UserPrefs.getUserInt("gender"). That keeps whatever is stored rather than inventing a value. The genderChanged branch I leave alone, since it works from genderText the user just chose. I should confirm the pref key "gender" is where the stored value actually lives and what it defaults to when absent.

Tests should check that a birthday before and after today's date in the current year both select index year − 1901. They should also check that a "未设置" label submits the stored gender unchanged.